Our coroutine step classes, such as the one that reports saved-catalog progress, extend an opaque base class `w4.i_2` and override methods with unclear one-letter names `e` and `g`. That makes them hard to read and to keep consistent with the Kotlin coroutine machinery they actually rely on. The classes should be expressed against the standard Kotlin suspend-lambda base, using the usual create/invokeSuspend names, while keeping their behaviour unchanged.

Right now ReportSavedCatalogProgress extends `w4.i_2`, passes only the continuation to super, and implements `invoke` by calling `e` to build a fresh instance and then `g` with `Unit` to run the body. The body starts by checking the result with `ResultKt.throwOnFailure` and then decides, based on `progressJob`, whether to drop the report. The shape is clearly a two-argument suspend lambda: `invoke` takes a `CoroutineScope` and a `Continuation`. But the base class and method names hide that. The same pattern recurs in FetchArtistStyles, LoadGradeCache, LoadCategories, SuspendLoadAction, PreloadChannelsJob and probably other classes.

I'll make each one extend `kotlin.coroutines.jvm.internal.SuspendLambda`. That base needs the arity in its constructor, so super becomes `super(2, continuation)`. `e` becomes `create` and `g` becomes `invokeSuspend`, and `invoke` calls them by those names. I won't wrap or alias `w4.i_2`, because that would keep the opaque name around. Going straight to the standard base means the `@Override` annotations are checked against real Kotlin runtime methods. The fields, the copy in `create`, and the body of `invokeSuspend` stay as they are, so progress reporting and its early drop when `progressJob` is set should behave the same.

Every caller that referenced `e` or `g` directly, and any other subclass of `w4.i_2`, still needs a look, so that nothing keeps pointing at the old names. A test should launch this step in a scope and check two things. First, a report is shown when `progressJob` is unset and dropped when it is set. Second, `create` yields an independent instance that carries the same activity and byte counts.